Record inserts report the guid even when the insert failed and only an alert was shown. Callers then treat a missing record as if it were saved. Some update and count paths also leave their database connection open. Failed inserts should return an empty guid, and every path should close the database when it is done.

In VehicleSet, the insert method builds a ContentValues and reads the guid into a local sGuid. It then calls insertOrThrow. If that throws, Globals.DatabaseErrorAlert is shown, but sGuid is returned unchanged, so the caller cannot tell the row was never written. I will clear sGuid to an empty string in the catch. Callers probably already check for an empty or null guid, but that needs a look. The update method opens db and calls db.update, setting nReturn to -1 on an exception, but it never closes db. I will close it after the try/catch, inside the same block that opened it, so the error path closes it too.

The same two gaps exist in the other record sets (Project, Category, Account, Client, TimeLog), including their count methods. I am fixing them all consistently. ClientSet's update currently returns from inside the try and would skip a close placed after the try, so it has to assign nRet first. A test should count open SQLiteDatabase instances before and after an update or read and assert the count is unchanged. It should also force an insert failure and expect an empty guid.